In the car wash member club summary fragment, the request that fetches the plan list is a JSON array request but its variable is called `stringRequest`. The name misleads anyone reading or changing the fetch logic. The variable should be named for what it holds, with no change in behaviour.

The method builds a `JsonArrayRequest` with GET against `url`, passing the success and error listeners. It turns caching off so each visit fetches current plans, adds the request to `AppManager.getInstance().httpRequestQueue`, and logs the invoked URL. The local is named `stringRequest`, which suggests a Volley `StringRequest`. Probably the method began from a string-request template and the name was never updated. The mismatch is the whole problem: someone skimming could assume a string body and go looking for manual JSON parsing.

I'll rename it to `jsonArrayRequest`, matching its type, and update its three uses: the declaration, `setShouldCache(false)`, and the queue add. The variable is local, so nothing outside the method is affected. No test is needed beyond the code compiling, since the request, caching setting, queueing and log message all stay the same.